The shared proto runtime classes (the builder w_2, the message base c0_2, the timestamp type e2_2, the u0 helper and their siblings) are now reached through a new package, `protomap`, in place of `alk`. Several call sites across the project still name the old package by its fully qualified path, including ActionConsumer's lane-setting cases and its index-1 branch. Those references no longer point where the runtime now lives. They should name the new package so the project compiles and the builders behave as before.

ActionConsumer names the runtime package by its full path in two kinds of places. The branch for index 1 calls `u0.a()` and then throws null. Cases 11 to 14 each declare a local `w_2` builder, cast from `this.target` to RouteSegmentBuilder, RouteStepBuilder, ItemMessageBuilder or RouteStatusBuilder. Each case then checks `builder.b.z()`, calls `r()` when that check is false, and stores a LaneInfo. All of these paths spell out `com.google.android.libraries.navigation.internal.alk`. That package is now `protomap`, so these references no longer match where the runtime lives.

The fix is a plain rename of the qualifier at each of these sites, with the logic left alone. I am keeping the fully qualified form rather than switching to an import. The file already declares several types with the same short name, and spelling out the package keeps each site unambiguous. The comment that explains the presence bits for ids 11 to 14 stays as it is, and so does every bit value.

Other files need the same treatment. The TaskRunnable builders, MapCapabilitiesDelegate's `c0_2` and `w_2` locals, and the static `w_2.l` call in the Kotlin Converter all name the old package. That part of the work also brings two accessor changes: the step builder now comes from `RouteStep.b`, and the document bytes now come from `doc.w()`. Once everything is renamed, I should search for any leftover `internal.alk` strings. A full compile is the main check. A test that builds a RouteSegment with a lane through case 11 and confirms the lane and its presence bit are set would pin down that behaviour is unchanged.